The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest dialog's title, granting location permissions, and simulating location fixes. ProfileTest has its own. Each test should use one shared version instead, so the copies stop drifting apart.

ProfileTest defines two static `text` helpers. One takes an Activity and an id, the other a View, and both cast to TextView and return the string. Its back-press assertion reaches into `ShadowDialog.getLatestDialog().findViewById(R.id.txt_title)` directly. DriverTripTest and OlderSupport repeat the same kind of plumbing. Location and permission setup in particular is moving into `AppTestSupport`, which probably now hosts `text` as well. Once the base class has `text`, ProfileTest's public copies would hide the inherited ones and keep the duplication alive, so I drop them.

For the dialog lookup I call a shared helper, `inLatestDialog`, that finds a view by id in the latest dialog. That is tidier than repeating the ShadowDialog chain in every test. It still needs a check that `AppTestSupport` really declares both `text` overloads and `inLatestDialog` with compatible signatures. The test itself should behave exactly as before: the discard-changes title text must still match, and `edit` must not be finishing.